The codebase is full of casts that do nothing: results of findViewById already typed as View get cast to View again, and null arguments get explicit casts. They clutter the code and set off lint "redundant cast" warnings. Remove them across the project without changing behaviour.

In MyDynamicActivity's bindViews, publishLine, zanLine and commentLine are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and inspection warnings. The TextView casts in the same method do narrow the type, so they stay. The same pattern shows up elsewhere: adapters' view holders, TopicListActivity, UnderlineActivity and TopicFragment. In ConversationAdapter and BottomSheetDialog, null arguments are cast to ViewGroup, View or ViewGroup.LayoutParams.

The one thing to check before dropping a cast on null is overload resolution. If a method has several overloads that could accept null, the cast is what picks one, and removing it changes the call or makes it ambiguous. For inflate and createContentView I need to confirm the uncast call still compiles and still resolves to the same overload. Nothing at runtime should change, so the compiler and lint are the real test: a clean build with the redundant-cast warnings gone. A quick launch of the screens that use these views would also confirm they still show and behave the same.